UserGuideFragment, and several classes around it, use local and field names that say nothing about what the values hold. Examples are the bitmap size fields x and y, buttonParam1 in a loop, file1, and a list named imgFileNames that actually holds File objects. Worse, a local called userGuideImagesList shadows a field of the same name. These names make the code hard to read and easy to misread when someone changes it. Rename them so each one says what it holds. Behaviour must stay exactly the same.

The fragment keeps two final ints, x and y, both 500, as the target size for every bitmap it loads. That covers the single-image guide, the three rotating ImageViews in configMultiImageGuide, and the background decodes in the next/previous runnables that call BitmapsManager.decodeSampledBitmap. Nothing in the names x and y says they are a requested width and height. A reader could take them for coordinates. I want reqWidth and reqHeight. Those names match how the values are used as the requested dimensions for sampled decoding. Both keep the value 500.

The other names in this class are leftovers from copy-paste or vague naming. In the additional-buttons loop, buttonParam1 is the only layout params object, so the trailing 1 means nothing. In getUserGuideImagesList, imgFileNames is an ArrayList<File>, not a list of names, and file1 is the loop variable over fileList. The real hazard is the local ArrayList<String> userGuideImagesList inside that method. It shadows the fragment's field userGuideImagesList, which is a list of Files and is used everywhere else. Inside the method, the same identifier means a different type and a different thing. I'll rename the local to userGuideImageNames, the returned list to imgFiles, and the loop variable to file.

I chose local renames over restructuring the method (for example, turning the nested loops into a helper or changing the extension matching). Any structural change risks altering which file is picked. Right now the inner loop breaks at the first file whose absolute path contains "/" + name + ".png", ".jpg" or ".jpeg", so the first match wins and list order follows getMultiImageUserGuideList. That must stay as it is. So must the null return from the catch block and the fileList null check.

Some edge cases need care. The new loop variable file sits beside the anonymous filter's own accept parameter, also named file. That parameter belongs to a separate inner-class scope that closes before the loop, so there is no collision. Still, I should check that the filter's parameter name and the loop name don't end up in the same scope. The renamed local userGuideImageNames must not clash with any other field. Also, the class field userGuideImagesList is now referenced without shadowing anywhere in the class, which is the point.

The same cleanup runs through related classes. In AppUser, dummyData becomes xmlInput, since it is the formatted XML that gets base64-encoded. In SubjectAreaPopup, sd2 becomes responseBody. In LoginFragment, buttonTitle1 becomes buttonTitle, including the javadoc @param. In CalendarFragment, webstovalue becomes eventWebsite and urlconnection becomes url. In SubjectAreaPopupAdapter, subjectAreaNameList becomes subjectAreaItemList, because it holds SubjectAreaItem objects; its comment updates too, and getShape's boolean radius becomes roundedCorner. Every rename is private or local, so no caller outside each class should be affected. I'll still search the project for any reflection or string references to these names.

Since nothing should change at runtime, tests should confirm that. Loading the user guide with a known set of image names should return the same File list in the same order as before. A missing name should be skipped, and when both .png and .jpg exist for one name, the .png should be picked, since the filter only lists files matching [\d]+\.png. Bitmaps should still be requested at 500 by 500. The additional buttons should still get equal weight and 5-pixel margins.